The BayTech PDU plugin treats an SNMP reply as good whenever its error index is zero, even when the agent reports a nonzero error status. Outlet power readings, and the other SNMP reads, should count such replies as failures so bad data is not used.

Today the outlet power read in BayTechPduNodeMgmt only checks response.getErrorIndex() > 0 before trusting the value. An agent can return a nonzero error status with error index 0, for example for a whole-request error like tooBig. Such a reply passes the check and gets parsed as if valid. The comment already says any failure yields -1, so this case should too. I add response.getErrorStatus() > 0 to the condition so it logs the error text and falls into the -1 "no reading" path. I also update the comment to mention status.

I considered checking error status alone, but keeping both checks is more defensive and matches the callbacks. The same single-check pattern exists in GetSysInfoCallback, GetOutletStateCallback, GetInstantaneousPowerCallback, GetInstantaneousDataCallback and the per-module read in EnumerationDevicesCallback, so each gets the same change. In EnumerationDevicesCallback I also reject per-binding exceptions such as noSuchObject. A test should return a response with error status set and error index 0, and expect -1 or a failure event.